The SOAP request code in MainActivity builds the AuthUser header with cryptic local names like unmsHeader, unmsun, unmsp and utoken. LoginActivity uses the same names, and other screens name things PostJSONData or keep throwaway locals. Nobody can tell at a glance which element holds the user name, the password or the token. The locals should get descriptive names that say what each one holds. The request sent to the service must stay exactly the same.

In MainActivity's doInBackground for the insert-interested call, I build an AuthUser header element in WebServices.NAMESPACE. I give it three children: UserName from WebServices.USERNAME, Password from WebServices.PASSWORD and Token from WebServices.TOKEN. I then attach it through envelope.headerOut. The body carries activity_id plus user_id and college_id from loginPreferences, and the envelope is SOAP 1.1 with dotNet set. Nothing is broken here. The trouble is readability: unmsHeader, unmsun, unmsp and utoken give no hint of what they are. The same block is copied into LoginActivity, so the bad names spread.

I'll rename the locals to authHeader, userNameElement, passwordElement and tokenElement. I'll do the same in LoginActivity so the copied blocks read alike. The code suggests another route: pull the header construction into a shared helper, since the blocks repeat. I'm not doing that now. I want a rename that cannot change behaviour, and a helper would touch the wiring of several classes at once. The XML element names and namespaces stay as they are. These are the strings "AuthUser", "UserName", "Password" and "Token", and the server depends on them. Only Java identifiers change. The one real hazard is missing a reference, such as the headerOut array, and the compiler will catch that.

Alongside this I'll rename PostJSONData to request in EditprofileActivity and HomeActivity. I'll also inline single-use locals such as the SOAPAction URL strings in SplashAcivity and RegistrationActivity and viewPagerState in HomeActivity's onBackPressed. I'll shorten the fully qualified EasyPermissions.PermissionCallbacks in SplashAcivity, which already imports EasyPermissions. A test should confirm that the serialized envelope for this call keeps the same header and body as before.